The intent-launching code declares `Intent` locals as null and assigns them on a later line, even when they are only used inside one block. This makes the code noisier and harder to read. Each variable should be declared where it is first given a value and scoped to where it is used, with behavior left unchanged.

In the rotation-item handler, the version-2 branch declares `Intent intent = null` and assigns `Intent.parseUri(rotationItem.getInfo().icon, 0)` a few lines later. Then it adds the BROWSABLE category and clears the component and selector. The search path does the same thing with `searchIntent`: it is declared null outside the `try` but only used inside it, where it is parsed from `intent.toUri(0)` and started. Nothing reads either variable after that, so the early declarations do no work. I want to declare each one at the point it is first assigned, and move `searchIntent` inside the `try`. Related cleanup in other classes, such as inlining single-use temporaries and replacing `StringBuilder` chains with concatenation, follows the same idea.

Behavior must not change. A `URISyntaxException` is still caught and printed, and the order of calls on the parsed intent stays the same. Moving the declaration into the `try` is fine only because the catch block never touches `searchIntent`. No new test is needed beyond checking that the existing launch paths still compile and run the same way.